The StartApp runner, which starts the app in Robolectric and taps views named in -Dtap, can only tap views by R.id in the top activity. Many screens open a dialog or a popup menu, and their choices are often list rows with no id of their own. So a tap sequence stops as soon as a dialog or popup appears, and it can never pick an entry from a list. I want -Dtap to reach views in a showing dialog or popup first, falling back to the activity. I also want a way to name a view by the text it shows, such as a list row, so that whole walkthroughs can be scripted from the command line.

Today the tap handler treats "back" as a Back key press on the top activity. For any other name it looks up the name as an R.id through getIdentifier, calls findViewById on the top activity, and calls performClick on the view. If the id is unknown or the view is missing, it prints "START no view ... in ..." and returns. Only the activity's own view tree is searched. A dialog's window or a PopupWindow's content lives in a separate tree, so their buttons are invisible to this lookup. Rows inside an AdapterView are usually inflated from a shared layout, so they have no unique id that could pick one row.

To fix this I gather a list of root views. The activity's decor view goes first. If ShadowDialog.getLatestDialog() is showing, its decor view goes to the front, and if shadowOf(app).getLatestPopupWindow() is showing, its content view goes to the front too. A popup usually sits above a dialog, which sits above the activity. I search the roots in that order and tap the first match. If nothing matches anywhere, I keep the existing "no view" message. The Phone helper's texts() is also getting a "-- popup" section, so the printed screen will show what a popup offers to tap.

For naming by text, a "text:" prefix fits into the same comma-separated -Dtap list without needing a new property. The match walks the tree depth first and takes the first TextView whose text starts with the given string. I prune views that are not shown, so hidden layouts do not steal the match. I use a prefix match because row labels may carry extra detail after the part a user would type.

Clicking the matched view takes more care than finding it. A TextView inside a row usually has no click listener of its own, so performClick on it would do nothing. I walk up from the view. The first ancestor with hasOnClickListeners gets performClick. If an ancestor's parent is an AdapterView, I use performItemClick with getPositionForView and getItemIdAtPosition, so the list's item listener fires the way a real touch would. If neither is found before the root, I fall back to performClick on the original view, which keeps the old behaviour for plain id taps. The walk stops where the parent is no longer a View, at the view root. One edge case remains: a view whose own listener sits inside a list row is clicked directly, which is the right outcome. An id lookup now also checks the dialog or popup before the activity, so an id present in both resolves to the one on top.

This runner is not in the default test run, so the check is by hand. Open a popup with -Dtap, then tap one of its rows with "text:...". Confirm that the next printed screen and image reflect the choice, and that a bad name still prints the "no view" line.